The account tests never exercise changing the password from the Mine tab. That flow should sign the user out. It should show "密码修改成功，请重新登录", return to login once "我知道了" is tapped, and then accept the new password. This guards the sign-out-after-change behaviour against regressions.

The flow starts from the Mine tab via mineChangePsdCl and opens ForgetPsdActivity. It steps through more than one screen that reuse the same ids: loginPhoneEt and loginBtn are used first with "abc12345", then loginPhoneEt and loginPsdEt take the new password. Today AppHost.find asks findShown for the first view with a matching id whose own visibility and whose ancestors' visibility are all VISIBLE. If the activity probably keeps an earlier step's layout VISIBLE but off screen, find could return that stale copy. The type and tap calls would then hit the wrong field.

I'll make findShown take an onScreen flag. On the first pass a match must also have a non-empty getGlobalVisibleRect. If that finds nothing, find falls back to the old any-visible search, so views that are VISIBLE but have no on-screen rect still resolve. The new test should pin down the success text, the return to LoginActivity, and a successful login with "changed123" that reaches MainActivity.